The live room tests cover the anchor's card, where the audience unfollows the anchor, but nothing checks the opposite path. Nothing checks that a viewer who does not yet follow the anchor can tap the follow button in the room and have the follow saved on the server. Nothing checks that a topic the anchor publishes reaches the viewer's topic panel either. Both are everyday audience actions, and a regression in either would go unnoticed. I want a test that covers both. It must leave the seeded follow data as it found it, so other tests are not affected.

The existing card test sets `setIsfollow(1)` and opens the room as the audience. It taps the card's `guanzhu`, waits for "关注", and checks that no `follows` row for user 1 → user 2 remains. Its finally block reinserts that row when the count is zero. The predicate for "user 1 follows user 2" is a local lambda inside that test, and the restore logic is written inline. A new test needs the same predicate and the same cleanup, so duplicating them would be sloppy.

My plan is to lift the predicate into a static constant and the reinsert into a small helper. The card test then calls them unchanged in behaviour. The new test deletes the seeded row first, so the viewer starts out not following. It opens the room with `open(true)`, taps the room's own `guanzhu`, waits until it reads "已关注", and asserts exactly one matching row. A count of 1 rather than "at least one" also catches duplicate inserts. The restore runs in a finally block. That matters because the store is shared, and a failing assertion must not leave user 1 unfollowed for the card test or for others. The helper only inserts when the count is zero, so it is safe to call whether or not the follow succeeded.

For the topic, I switch the IM side to "hy2", probably the anchor's account. I build a `ChatRoomUpdateInfo` with the announcement "聊聊赤壁之战" and push it with `rooms.updateRoomInfo(ROOM, …, true, null)`. Then I switch back to "hy1", click `roomHuati` on the current room activity, and assert that `neirong` shows the announcement. I also assert that `biaoti` shows "夜听三国", which is presumably the seeded room title; that is worth confirming against the fixtures.

One risk is that the update is asynchronous. I read the text straight after the click, so the update and the notification need to land before the panel reads them. If that proves flaky, I would wrap the check in `TestServer.waitFor`. I also use `room.get()` rather than the earlier activity reference, since the activity may be recreated. The follow half uses `waitFor` because it round-trips through the server.